Request building in the NLS request package relies on helpers from a com.amap package whose names (a_2, e, and methods like b, c, a) are unclear. This makes the request JSON and its signature hard to read and maintain. They should go through fastjson's own JSON API instead.

Today buildRequest turns the builder into an object with a_2.b and casts it to e. When params.appKey is non-null and non-empty, it reads the "requests" child with c, puts an entry keyed by appKey whose value is e.a of params.auth.token, and writes the child back with a. From the usage, a_2.b probably serializes to a tree, c probably fetches a child object, a probably puts a value, and e.a probably serializes to a string. So the plain equivalents are JSON.toJSON, getJSONObject, put and JSON.toJSONString. I will keep exactly these semantics rather than reshaping the output. The token stays a JSON-encoded string, and the null and empty appKey guards stay as they are.

SignedRequest builds its Content-MD5 from a_2.a(services), so it has to move to JSON.toJSONString at the same time. Otherwise the digest could differ from the body actually sent. The return type of buildRequest becomes JSONObject, so its callers still need a look. Two edge cases matter. A non-empty appKey with a null auth would throw. A missing "requests" child would also throw, because getJSONObject would give null. A test should pin the appKey entry holding the quoted token, confirm nothing is added when appKey is null or empty, and check that the MD5 input matches the serialized services.